After exporting from the editor, the done screen's title and the name saved with the video do not reliably show what the user typed in the Export dialog. They end up with the on-disk file name picked for the MP4 instead. The title should be exactly the typed name (for example "walk blurred"), and exporting again under the same name should still work.

In the export path, the handler assigns the typed filenameStr to AppConfig.fileName. A few lines later it overwrites that field with the result of MediaFileUtils.findAvailableFileName for the video dir and the "mp4" extension. So the first assignment is dead. When the handler later writes the "cvt" preference from AppConfig.fileName, it stores the suggested file name rather than the typed one. Whatever reads "cvt", probably the done screen's title, then shows a file-style name, possibly with a free-name suffix. I want to keep fileName as the on-disk name the renderer uses, and carry the typed name in a separate AppConfig field, mediaType, that nothing later overwrites. "cvt" then reads from that field. I still need to check that mediaType is not relied on for its literal meaning elsewhere before reusing it.

The test should pin down three things. The output file name starts with "walk_blurred". The action bar title reads "walk blurred". A second export under the same typed name shows up in My Videos as "walk blurred (1)" alongside "walk blurred".